The product-item tests wait for fragments with a helper whose name says the fragment is "shown", but it never checks that. It returns any instance of the type that is in the activity's fragment tree and has a view, including one covered by another screen. The comment tests depend on this: they look up the product page while the comment panel sits over it. The helper names and their docs should say what is actually checked, so nobody reads these tests as proof that a screen is visible.

The `shown` helper in ProductItemFragmentTest polls `find` until it returns a fragment of the requested type whose `getView()` is non-null. `find` walks `getFragments()` and recurses into the child manager of every added fragment. Neither one looks at visibility, hidden state or what sits on top. In this file, `shown` opens the comment list after tapping `comment_icon`, both in the helper and in the liked-row test. `find` is also used to fetch the `ProductItemFragment` while the comment panel covers it. That last call only works because the lookup ignores visibility, so the name `shown` misleads.

One option is to make the helper live up to its name by adding a visibility check. That would break the lookup of the covered product page and probably other callers that reach fragments under a panel. Renaming keeps the behaviour every caller relies on and makes the names honest: `shown` becomes `added`, `find` becomes `findAdded`, and the doc comment says the fragment may be shown or under another screen. The other thing to remember is that the search returns the first match in `getFragments()` order, so a test with two live instances of one type gets whichever comes first. The rename does not change that.

Every importer of the old names has to switch. Here that means the static import and the three call sites. ItemSocialDialogFragmentTest and the helper's own class need the same edits. No new assertion is needed, because the behaviour does not change. The existing tests, the comment count check on the covered product page in particular, should still pass and confirm the rename kept behaviour the same.